The handler's JSON-building code (and similar spots elsewhere in the project) wraps values in explicit casts to Object that add nothing. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and warnings drop, while the JSON output stays exactly the same.

In getOnePrefrenceJson and getJson, the value passed to jsonObject.put is first cast to Object. That value is the result of emptyIfNull(...) or newUserSettingIfEmpty(...) applied to extendedPreferences.getText(...). Those helpers probably return a String, given that they wrap getText. If so, the cast is not needed to pick the right put overload. It only adds noise and a redundant-cast warning. The same pattern appears in AreaCalculationsHelper.getInAreaComponentId, where the getCustomFieldValue results are cast to Object before being stored in Object variables. There the cast is clearly redundant.

I will drop the casts and leave everything else alone. The keys, the try/catch around JSONException, and the log.error calls stay as they are. The one thing to check is that removing the cast does not make the compiler choose a different JSONObject.put overload. That would only happen if a helper's return type were a primitive or had its own specific overload. If anything does break, the build will probably show it. A test should confirm that both methods still produce the same JSON for a stored preference and for a missing one.